In the search adapter, the methods that refresh the cached favorites list are named getMosqueFavorites and getKhotabaaFavorites. They return nothing. They only overwrite the adapter's favorites field from Realm. The getter-style name makes call sites such as the spinner switch and the add/remove callbacks read as though a value is fetched and then thrown away. That invites mistakes, and it also clashes with the RealmController methods of the same names, which do return lists. I want the names to say plainly that they reload the cache, and I want that to hold across all the adapters that share this pattern.

In SearchAdapter, getMosqueFavorites and getKhotabaaFavorites are public void methods. Each assigns favorites from RealmController.with(baseActivity).getMosqueFavorites() or getKhotabaaFavorites(). The adapter calls them in several places: from the constructor, so the cache matches the default "khteeb" search type; from the search-type spinner switch; and after a favorite is added or removed, chosen by type 1 or 2. The trouble is naming. A method called get… that returns void, and that delegates to a RealmController method with the identical name which really does return something, is easy to misread. Someone reading the switch could think the result is being ignored.

I'm renaming them to loadMosqueFavorites and loadKhotabaaFavorites. "Load" fits, because each call replaces the single favorites field, which holds only one list at a time, mosques or khotabaa. The other option the code hints at is to make them return the list and assign it at each call site. That would scatter the assignment across every caller, and it would not be a pure rename. Behaviour has to stay exactly the same. The isMosqueFavorites and isKhotabaaFavorites checks still scan whichever list was loaded last, and they still match on id only.

MosquesAdapter, PreachersAdapter and KhotabaaAdapter carry the same void get…Favorites methods, and they need the same rename so the convention stays consistent. That includes the javadoc lines that mention getKhotabaaFavorites by name. The RealmController methods keep their names, because they genuinely return data. The methods are public, so any outside caller breaks at compile time rather than silently. I still need to search the project for other references before finishing. While I'm in this area I'm also renaming DB.addStudentMorePerformance to addFavoriteByStatement, because it inserts into the FAVORITE table and the old name is misleading in the same way.

No logic changes here, so the compiler is the main check. A useful test is still worth having. After adding a mosque favorite through SearchAdapter, isMosqueFavorites should return true for that id. Switching the spinner to khteeb should then load the khotabaa list in its place.